When saving a creator's profile from the RSS store URL flow, a server rejection of the profile update is ignored. The screen proceeds as if the save worked. A failed update should be reported as an error, just like a network failure.

Today the callback calls updateCreator on NoteClient and discards the result. It then goes straight on to post the menu display setting and the user setting. updateCreator apparently returns a Retrofit Response rather than throwing on non-2xx status. So a 4xx or 5xx from the server leaves the try block unaware, and the later steps run as though the profile were saved. Only transport-level exceptions reach the catch.

I want to keep the response, check isSuccessful, and throw retrofit2's HttpException built from it when the check fails. That routes server rejections into the existing catch, so the user sees the same error handling as for other failures, and the menu and user-setting posts are skipped when the main update did not land. I prefer this to adding a separate error branch because it reuses the current failure path and keeps the HTTP status and body available on the exception. A test should stub a non-successful response and assert that the error path fires and that neither follow-up post is made. A second test with a successful response should show the flow unchanged.